The movement filter dialog still points at the old names for the shared date-formatting helper, the base activity type and the listener interface that receives filter results. Elsewhere in the app these have moved to new names: DateFormatUtils, BaseScreen and ChallengeListener. The dialog needs to use them so the module builds and keeps working as before. The date fields should show the same text, the transfer-type picker should open the same way, and applying the filter should still reach the hosting activity with the same bundle keys and date format.

Today the movement filter dialog formats its chosen dates through DateFormatter.formatDate in three places. In initViews it fills the min and max date views, and a day of 0 leaves the text empty. In applyFilter it builds the "DATE_KEY_ARG" and "MAX_DATE_KEY_ARG" strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In the result handler it updates the views after a pick. It opens the transfer-type picker by casting getActivity() to BaseActivity. It delivers the filter only when the activity is an ActionListener, and otherwise it just dismisses.

The shared helpers have been renamed across the codebase. The date helper is now DateFormatUtils, and it keeps the same formatDate overloads: day/month/year, and day/month/year plus a pattern. The activity base type the pickers expect is BaseScreen. The listener the filter dialogs report to is ChallengeListener. The sibling dialogs and fragments (DateRangeFilterFragment, AccountFilterDialog, TransferFormFragment, ScheduledTransferFragment2) are moving over in step. So this file has to follow, or it refers to types that no longer line up with the rest.

I'm treating this as a pure rename. One option would be to keep thin shims under the old names so this file could stay untouched. But the other callers are switching directly, and two parallel names for the same helper would only invite drift. So I'll update each call site in place and keep the arguments, the format pattern and the bundle keys exactly as they are. The instanceof check and the cast in applyFilter both have to change together. If only one changed, the check could pass while the cast throws, or the check would never pass and the filter would silently never be sent. The picker cast to BaseScreen relies on the hosting activity actually being a BaseScreen. That is probably the case wherever this dialog is shown, but it's worth a look at the activities that open it. The same goes for whether those activities implement ChallengeListener, because if they don't, applying quietly becomes dismiss-only.

Nothing else in the dialog's behaviour changes. The empty-text rule for day 0 stays. The presence of the date keys only when a bound was chosen stays. The labels "Ambos", "Débito" and "Crédito" stay. The "MOVEMENT_TRANSFER_TYPE_ARG" callback key stays. Imports need to switch to the new names, and I should grep for any leftover DateFormatter, BaseActivity or ActionListener references in this package. Some comments in sibling files still mention ActionListener by name and could be refreshed as well.

A test should confirm that DateFormatUtils.formatDate produces the same strings the old helper did for both overloads, including the literal 'Z' suffix. It should also check that applyFilter, hosted by an activity implementing ChallengeListener, hands over a bundle with "DATE_KEY_ARG" only when minDay is non-zero and "MAX_DATE_KEY_ARG" only when maxDay is non-zero. Finally, a host that doesn't implement the listener should get nothing and see the dialog dismissed.